The adult-content approval on the home child screen no longer lines up with the current auth API and view-model members. Its login and subsite checks and its error toast should use the current members, so the flow builds and request errors reach the user as in-app toasts.

Today `approveAdult` reads `auth.isLoggedIn` as a property and sets blur through `auth.subsiteNullable`. It also emits its `InAppToastView.Data` error on `refreshEvents`. The sibling code has moved on. `BlurContentStateChangedJob` reads the subsite through `auth.getSubsite()` and sends its errors to `model.inAppToasts`. The new-entries helpers call `auth.isLoggedIn()` as a function. So I am aligning this extension with those names: `isLoggedIn()`, `getSubsite()`, and `inAppToasts` for the toast. A toast sent to a refresh stream is probably never shown as a toast anyway. Because this is an extension function, it needs `auth` and the other dependencies to be reachable from outside the class. That is why the `HomeChildModel` constructor parameters become `internal` rather than `private`.

The behaviour I want to keep is as follows. When the user is not logged in, `popBack()` runs and the server is not called. For an adult, `updateUserInfo` runs on the IO dispatcher before `blurNsfw` is set. If there is no current subsite, that assignment is skipped, but `onResult(true)` still fires. A null error message falls back to `R.string.error_while_request`. Tests should cover the logged-out pop-back, the order of refresh and blur, and that a failure emits exactly one toast on `inAppToasts`.